The exam topics screen reaches its third-party libraries through short, unclear names: the submit-button click stream, the horizontal pull layout's setup and listener, the pager's page-change listener and the adapter's item listener. Nobody can tell from reading it what the screen configures, and it is risky to edit. The screen should call these libraries by their real, documented method and type names. Its behaviour must not change: a two-second guard on submit taps, pull-to-refresh and load-more both off, and a pull that closes the loading state and opens the answer sheet.

Right now bindSubmitButton feeds tvSubmitAnswer into i_2.Q, then calls o(2L, TimeUnit.SECONDS) and l with a g_2 consumer that calls submitExam when topics is not null. In setup, srhLoading gets la(false) and setEnableLoadMore(false). It also gets a b_2 lambda that calls yf() and then openAnswerSheet. rvViewPager.a and mAdapter.a attach the page-change and item listeners. Only setEnableLoadMore is readable. Each of the others has to be traced back to its library before anyone can change it. The fix is to swap each call for its public name: RxView.clicks, throttleFirst, subscribe with an io.reactivex Consumer, setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMore, addOnPageChangedListener and setListener. The imports change to match.

I considered putting a small click-throttle helper around this. But TitleBar and CommentDetailsActivity are being moved to these same direct library calls, so a helper would only make this screen stand apart. I am keeping the mapping strict. The guard has to be throttleFirst, not debounce or throttleLast, so that the first tap submits and later taps within two seconds are dropped. The cast to Consumer<Object> still fits what clicks emits. The topics null check stays as it is. The listener closes the load state before opening the answer sheet. It keeps that order so the layout does not stay stuck mid-pull. Whether the listener fires at all while setEnableLoadMore(false) is set is worth checking on a device, but that is current behaviour and not mine to change here.

The ExamTopicsPageChangedListener and ExamTopicsItemListener classes probably implement interfaces with the same unclear method names. They still need a look so their overrides match the renamed interfaces. Tests should pin down that rapid taps inside two seconds submit once, that nothing submits when topics is null, that refresh stays disabled, and that a pull finishes loading and then opens the answer sheet.